The update prompt screen loses its URL, title and content, and the exit button can crash, when the app process is recreated while the screen is open, for example after the system kills the app in the background. The screen should show the same update information after recreation, and exiting should work without a crash.

Right now the static launcher stores the url, title, content and calling activity in static fields (mUrl, mUpdateTitle, mUpdateContent, mActivity), then starts the activity with a bare Intent. If the process dies and Android recreates ValroVanUpdateActivity from its saved task, those statics are null. The text views then have nothing to show, and the exit click calls mActivity.finish() on null, which throws a NullPointerException.

I'll put the three strings on the Intent as extras and read them back in onCreate before the views are bound. The system keeps the Intent when it recreates the activity, so this works without adding onSaveInstanceState handling. The calling activity can't go into an Intent, so I'll keep the static reference and only call finish() on it when it isn't null. After that, finish() and System.exit(0) still run as before. A test should recreate the activity with cleared statics and check that the title and content are still shown and that exit doesn't throw.